The nested lists in the search results screen (doctors, posts, users and moments sections) build their LinearLayoutManager without a Context, using only orientation and reverse-layout arguments. That two-argument form is not a LinearLayoutManager constructor in androidx RecyclerView, so the code does not build against it. The same problem appears in several other adapters and activities. Each of these vertical lists should get a layout manager that compiles and keeps the same vertical, non-reversed behaviour, so the search screen and the other screens build and render their lists normally.

In the search adapter, each section's view holder looks up its inner RecyclerView (rvDoctor, rvPost, rvUser, rvMoment), bolds the title and then sets a LinearLayoutManager. It calls the constructor with only LinearLayoutManager.VERTICAL and false. The androidx constructors take a Context alone, a Context plus orientation and reverseLayout, or a Context with attributes and style values, so this call has no matching overload and will not compile.

The simplest fix that keeps the intended behaviour is to use the three-argument constructor and pass the adapter's mContext as the first argument, keeping VERTICAL and false as they are. Another option is to drop the arguments and use the Context-only constructor, which also defaults to vertical and not reversed. I prefer the explicit form because it states the orientation and reverse flag directly and matches how the rest of the code reads. I could also use itemView.getContext() inside each holder, but mContext is already the adapter's context and is what the other adapters use. I should still confirm that mContext is set before these holders are created, which probably happens in BaseAdapter's constructor.

The same broken call exists in HostAdapter, OrderAdapter, FetalAlarmActivity, BloodRecordActivity and HospitalDetailActivity, so each needs the same change: adapters pass mContext and activities pass the activity. BloodRecordActivity and HospitalDetailActivity also have other unresolved references to sort out, but in this file only the four layout managers change. The item decoration on rvPost and everything else in the holders stays as it is. A build of the module is the main check. Beyond that, a quick check that each search section still lists its items top to bottom without reversal would confirm that behaviour is unchanged.